In the background-normalization worker, the local variables holding the estimator names are called `color` and `mode`. This is misleading: one holds a scale estimator and the other a location estimator. The names should say what they hold so the code reads correctly and the two strings are not mixed up when passed on.

The worker's background method declares `color` and `mode` as strings. It assigns `mode` from `AstroPixelProcessor.locationEstimators[1]` and `color` from `AstroPixelProcessor.scaleEstimators[1]`, then passes them, in that order, into the normalization calculator constructor along with `imageData`. The comment already says it always uses the second location and scale estimators. The names don't match that meaning. Someone reading the constructor call could easily swap the two arguments or think a colour mode is involved.

I'll rename them to `locationEstimator` and `scaleEstimator` at the declaration, the assignment and the constructor call. This is purely a rename. The argument order and the values stay the same, so behaviour doesn't change, and nothing outside this method uses these locals. No new test is needed. An existing check that the calculator gets the location estimator first and the scale estimator second would still hold.